The checkout analytics loader is out of step with the current address and basket repository APIs and the analytics basket types. It calls accessors and names types that no longer line up, so it breaks the build. The address and basket lookups should work again with the same tracking behaviour. A missing basket should still give a zero total and an empty product list.

DetailsLoader reads the address through getAddressByIdInteractor.repository.observeAddress(orderId) and the basket through getCurrentBasketInteractor.repository.basketFlow(), taking the first emission of each. It types the product list as ItemBasket. The rest of checkout2 is moving to a single pattern: getCurrentBasketInteractor.basketRepository.observeBasket(). The location collector, the contact flow job and the coupon summary all use it. The basket types come from app.analytics3. The names this file uses don't match that, so I switch it to basketRepository.observeBasket(), getAddressFlow(orderId), and Basket and ItemInBasket imported from app.analytics3. I keep first() instead of collecting, because this loader needs one snapshot, not a live stream.

The null handling stays the same. A null basket gives a total of 0f and emptyList() for the products, and the tracking call on Dispatchers.IO is left as it is. The event fields it fills probably need a check against the renamed BeginCheckoutEvent parameters. A test should cover both cases: with a basket, the event carries its total and items; with a null basket, it carries 0f and an empty list.